The Areas tab presenter does not build. It calls the STOMP client, the RxJava chains, Realm and its own view through short, meaningless method names that none of those types offer, and it refers to the contract interfaces by names the project does not use. Where the view calls can be matched up, several point at the wrong screen state. One example: a non-empty area list hides the content, and an empty one shows it. I want the presenter to compile against the real library APIs and the Areas view contract, so the tab shows loading, content, empty, PIN-entry and error states correctly.

The presenter holds an Areas view and a STOMP client. It loads partitions over the network and stores them on the Realm `Location`. It then arms, disarms or arm-stays partitions and handles the device responses that arrive on the user queue. The logic is intact, but almost every call into a collaborator uses a name like `stompClient.c()`, `Stomp.a(...)`, `.b(Schedulers.io())`, `Realm.x().a(...)`, `lifecycleEvent.b()` or `stompMessage.b()`. None of these read as the library methods they stand for, so the class cannot be compiled or reasoned about.

For the libraries, the intent is clear from the arguments and comments. The connection check wants `isConnected()` or `isConnecting()`, and teardown wants `disconnect()`. The client is built with `Stomp.over(...)`. Its streams come from `lifecycle()` and `topic(...)`, then go through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Lifecycle events expose `getType()` and `getException()`, and messages expose `getPayload()`. Realm work runs in `Realm.getDefaultInstance().executeTransaction(...)`, and clearing the old partitions is `deleteAllFromRealm()`. The sibling presenters for menu, automation and home screen are moving to the same names, so one spelling stays in use across the project. I am not wrapping the client or adding an adapter layer. That would only add surface that the other presenters do not share.

The view calls are harder, because a plain rename would keep wrong behaviour. I map each one by what the surrounding comment or branch says it means. Before a load, the presenter shows loading and refreshing and clears the old list, instead of calling `showNoAreas2`. After a successful load it calls `showContent` when partitions exist and `showNoAreas` when they don't. The current code calls `hideContent` and `showContent` in those two places, which is backwards. A missing PIN goes to `showSelectedArea` with 2003, 2004, 2005 or 2006. A rejected PIN in a socket reply also uses `showSelectedArea(2006)`. A missing location calls `onLocationError`, not `hideNoAreas`. Active faults go to `showPartitionFaults`, not `showPartitionUsers`. No network goes to `showNoInternetConnection(3006)`. Failures go to `showErrorDialog`. A successful action reports the requested status through `onAreaStatusChangeSuccess`.

A few more things have to line up. The presenter implements `AreasContract$Presenter` and holds an `AreasContract$View`, the same form `HomeScreenPresenter` already uses for its contract. `selectedActiveZones` becomes `ArrayList<Long>`, which is probably what `getSelectedActiveZones()` returns and what `ActionPartitionRequest` takes. Both still need a look. The `AreasContract` view interface has to declare every method I call, so I check it method by method.

Edge cases stay as they are. The guard that skips a second client while one is connected or connecting is kept. Disconnect errors are still caught and logged. A null close exception is still skipped. Null responses still show the generic dialog. Every view call stays behind the `null != view` check, so callbacks after detach do nothing.

Tests should pin down the view mapping rather than the library calls. A non-empty partition response should call `showContent`, and an empty one `showNoAreas`. A null response should call `showErrorDialog(2, null, null, 3006)`. With no network, `hideError` and then `showNoInternetConnection(3006)` should run and nothing should load. With neither a temporary nor a stored PIN, `showSelectedArea(2003)` should run. A disarm without a PIN should call `showSelectedArea(2004)` and send no request. A socket reply with the PIN rejected should call `showPartitionState` and then `showSelectedArea(2006)`. A successful arm should call `onAreaStatusChangeSuccess` with the requested status.